The filter rule parser is hard to read because almost every parameter and local is named generically: str, str2, str3, i, list, list2. When reading parse(), it is not obvious which string is the raw line, which is the remainder after the anchor prefix, and which is the options part after "$". In splitDomains it is also unclear which list receives the negated domains. I'd like the parser renamed so each name says what it holds. Parsing behaviour, return values and the public signatures' types must stay exactly as they are, because other code depends on them.

Right now parse() takes a raw filter line called str. It strips a "||" or "|" prefix into str2, cuts at the first "$" when that "$" is not the final character, and reuses str2 for the options text. At the end it reads ruleText into str3 and, if it ends in "|", writes the trimmed text back into str2 and sets rule type 3. So one variable means three different things over its lifetime. The helper predicates, typeMask, partyMask, parseDomains and hasMatchCase, all take a parameter called str that is in fact always the options substring. splitDomains takes list and list2, and only the body shows that list2 collects the "~"-prefixed exclusions.

The trouble is only naming, so the fix is a pure rename. In parse() I'll call the input line and the working string rest. That name fits both the post-prefix remainder and the options tail, so I don't need to split it into two variables and touch control flow. The trailing-"|" step gets a local ruleText. Every helper that scans options gets a parameter named options, parseDomains included, even though it narrows that string in place down to the domain list. The int in typeMask becomes type. In splitDomains the lists become included and excluded, and the input becomes domains.

Splitting rest into separate prefix and options variables would read more cleanly. I'm holding back because parse() reassigns rest in the trailing-"|" branch after the options were taken, and that write is read only to set ruleText. Restructuring would mean deciding what to do with that reassignment, which starts to look like a behaviour change. For the same reason I'm leaving other things as they are: the local b in partyMask, the precedence order in typeMask where "~image" returns 4 early, and the substring-based option matching. The comments already describe those behaviours, and a rename shouldn't touch them.

There are a few edge cases to keep intact. When "$" is at index 0, ruleText is never set and only options are parsed. When "$" is the last character, the whole remainder, "$" included, becomes ruleText. When ruleText is empty or null, the end-anchor check must still short-circuit on TextUtils.isEmpty. In parseDomains, the checks on "=" and "," (greater than zero, and less than length minus one) must keep the same comparisons; I'm only renaming the operand.

splitDomains is public static and parse is public, but Java parameter names are not part of the call signature, so callers shouldn't need changes. Still, I'll search the project for anything that might bind to names reflectively, which seems unlikely. The package-visible domainOptions field keeps its name.

A test should pin down behaviour that must not move. "||example.com^$script,third-party" should give rule type 2, content type 1, party type 2 and ruleText "example.com^". "|foo|" should end with type 3 and ruleText "foo". "$domain=a.com|~b.com,image" should leave ruleText null and store "a.com|~b.com" in domainOptions. splitDomains on "a.com|~b.com" should put "a.com" in the first list and "b.com" in the second. Running these before and after the rename confirms it is behaviour-neutral.